The launcher behaves as if every start were its very first launch, so a taskbar colour picked from the settings panel probably does not survive restarting the home screen. The chosen colour should stay on the taskbar across restarts until the user resets it.

The home screen keeps an "isAppLoadingFirstTime" preference, but nothing in this activity's startup ever clears it. Every launch therefore probably takes the first-run path, which likely re-applies defaults and overwrites what the user picked, such as the taskbar colour. Where that flag is read, and exactly what the first-run path resets, still needs a look. I will clear it through the existing editor right after loadApps(null) returns, so the genuine first launch still runs the first-time work once and later launches skip it. Clearing it before loadApps would cost that first run, and clearing it inside loadApps would tie it to every reload path. While I'm here, I'll drop the unused AdapterView and File imports.

The test should start MainActivity, pick a colour through the colours screen, and check that the taskbar and start menu backgrounds take the colour. It should then start the activity again and confirm the taskbar colour holds. Finally it should reset the colour and see the taskbar return to #000206.